Several comments in the rendering code still explain OpenGL calls by their raw numbers, for example that 32873 is GL_TEXTURE_BINDING_2D or that 770 and 771 mean GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The calls now use the named GL11 constants, so these translations only repeat what the code says and add noise. I want those number-to-name glosses gone across the model classes. The explanations of intent should stay: why the texture is saved, why the alpha threshold is 1/255, and why lighting is switched off.

In renderEyes here, and in similar overlay methods in the other model classes, the code already calls GL11.glGetInteger(GL11.GL_TEXTURE_BINDING_2D), GL11.glBlendFunc(GL11.GL_SRC_ALPHA, GL11.GL_ONE_MINUS_SRC_ALPHA), GL11.glAlphaFunc(GL11.GL_GREATER, ...), GL11.glDisable(GL11.GL_LIGHTING) and GL11.glBindTexture(GL11.GL_TEXTURE_2D, ...). The comments above these calls still open with phrases like "32873 is GL_TEXTURE_BINDING_2D" or "2896 is GL_LIGHTING". Now the names sit in the code itself, so the glosses only repeat it. They could also drift out of sync if a call changes.

I'm only editing comments, not rewriting code. Each comment keeps the sentence that says why the call is there: the previous texture is saved and rebound because binding the eyes replaces it, and a reference of 1/255 lets every non-transparent texel through. Lighting is off for the overlay and comes back on after the draw. Some comments begin with the number gloss, so their first sentence has to be rephrased to stand alone, for example "Lighting is off…" instead of "It is off…". The value 0.003921569 still appears as a literal, so keeping "1/255" in the comment is still useful.

The same pattern appears in several models, including the Iron Man, Flash and Batman ones. Other files probably have it too and still need a search for stray numeric GL glosses such as 2884 for GL_CULL_FACE. Comments that point to line numbers elsewhere in those files should be checked but not changed here. No behaviour changes, so the only check needed is that the code still compiles and the GL calls stay exactly as they are.